The order-form tests leave two behaviours unchecked. Nobody verifies that the points deduction on a game order is limited to the points the user actually holds, or that turning the points switch off restores the full price. Nobody verifies that a goods order costing more than the user's balance is refused with a clear message. The custom-amount test also prints debug output on every run. I want both behaviours covered by tests and the debug noise gone, so that regressions in pricing and balance checks are caught and the test output stays clean.

The current custom-amount test logs in a bare account with `loginAs("13960000002")`, opens the "wzzt" game form and goes straight to the last cell of the grid. It checks that 2000 is refused with "您输入的金额不能大于1000" and that 20 shows "￥:20.00". It also has two `System.out.println("DBG …")` calls left over from debugging the grid's children and filters. Those lines add nothing to the assertions, so I drop them.

To cover points, the account needs a balance, and probably points too, so I switch that test to `funded("13960000002", "100")`. Once the form shows "王者征途", the handle should read "￥:9.90", meaning the deduction is limited by what this user holds. Clicking `img_switch` should bring it back to "￥:10.00". I fold this into the existing test and rename it, instead of writing a separate one, because both need the same form for the same account, and the custom-amount checks still follow unchanged. One catch is that the custom amount is now entered with the points switch off. The expected "￥:20.00" only holds if switching points off sticks through the amount change, and the test will confirm that.

The balance refusal needs its own account so it doesn't share state with the funded one. I log in "13960000004" without funding it and open the "xlsb" `PayEntityActivtiy` form. The test waits for "限量手办", fills in name, phone and address so that form validation doesn't fire first, then presses "提交订单". It asserts that the latest toast is "余额不足". After these edits nothing in the file uses `MyApplication` any more, so its import goes. The payment-screen tests that do need it live in their own class.